The shared screen base class is still called Screen2, which says nothing about what it is. The fetch, resource and canvas code reaches its counters, error reporting, browser and engine through that name. It should carry a clear, descriptive name, FMScreen, and every user should refer to it that way. The point is to make the code easier to read and maintain. Behaviour must stay exactly the same.

Right now the fetcher counts opened sources through Screen2.counters[8] and open connections through counters[9], which it decrements on close. It logs failures with Screen2.reportError using codes 1607 and 1608, and when unthrottling it calls Screen2.browser.markDirty(). Other classes depend on the same static members, and TemplateScreen extends the class. Adding an alias or a forwarding subclass would leave two names for one thing. A plain rename of the class and every reference to it is simpler and leaves no doubt.

The work is purely a rename. Indices, error codes and control flow must stay as they are, because the counters are shared state read elsewhere, for example the SLOG dump in TemplateScreen. Every file that uses the static members has to switch in the same change, or the build breaks: GraphicsUtil, JarResource, DownloadThread, DoubleBufferCanvas, Browser, TemplateScreen and probably others. A build that compiles cleanly is the main check. A test should confirm that opening and closing a connection still moves counters[9] up and back down.